Iterating a CardPile with for-each hands back a cursor that cannot remove cards. If the pile changes during a loop, the loop silently skips or repeats cards or fails with an index error. Iteration should behave like a normal Java collection, with each loop still getting its own independent cursor.

Today iterator() returns an anonymous class that walks the cards by index. Its remove() is the interface default, which throws UnsupportedOperationException. hasNext() compares index < cards.size(), and next() only guards index == cards.size(). If cards are taken out mid-loop, the cursor can skip elements or end up past the end, and then cards.get fails with an index error instead of a clear signal. Since cards is probably a List, returning cards.iterator() gives fail-fast ConcurrentModificationException, a working remove(), and NoSuchElementException past the end. It keeps the per-call cursor the doc comment promises, so I only reword that comment.

Callers that change the pile inside a for-each will now get ConcurrentModificationException, so those loops need a look. The NoSuchElementException import may still be needed by CardPile's own Iterator methods. Tests should pin down that nested loops stay independent, that iterator remove() shrinks the pile, that changing the pile mid-loop fails fast, and that next() past the end throws NoSuchElementException.